The recommended doctor card only keeps the doctor's key, picture, title, name, hospital and medal. A recommendation detail screen also needs the recommendation's own key, the department, the larger picture, the recommendation text, and whether the patient already follows the doctor. Right now these values come in the JSON but are thrown away. The card should keep them and expose them so that screen can show them.

Recommend's JSON constructor reads hospital, title_med, doctor_pk and the other existing fields with opt calls. After that it stops early if medal_list is null or empty. The detail response probably also carries pk, department, pic_big, detail and is_friend, and none of these are read today. I'll add fields and plain getters for them, read the same way with optInt, optString and optBoolean, so missing keys quietly become 0, an empty string or false. That matches how the rest of the class reads JSON. The reads have to happen before the medal_list check, because that early return would skip anything placed after it. Keeping one class for both the list card and the detail avoids a parallel model for the same JSON. The catch is that list cards will simply show the defaults.

pk goes in as an int, while doctor_pk stays a long. The callers need checking to make sure they don't mix the two keys up. The friend getter is named getIsFriend. A test should parse a full object and one with no medal_list, and confirm the new fields are filled in both cases. It should also confirm the defaults when the keys are absent.